LrcFile exposes a public line-count accessor that nothing outside its tests relies on. Maintainers want it gone to keep the parser's public surface small. The tests still need to confirm how many timed lines a parsed or saved file holds.

LrcFile.getLineCount just returns times.length. Callers that look up lyrics by playback position probably go through a time lookup and getLine rather than iterating by count, so the accessor adds API without serving a use. I am deleting it. That breaks two assertions in LyricJobsTest. One checks that the sample with repeated timestamps and an offset expands to four lines. The other checks that the saved "by Bob" file has exactly one line.

Instead of adding a new counting helper, I express the count through the lookup the class already offers. indexAt at 3600000 ms, one hour, is well past every timestamp in these small fixtures. It should therefore give the index of the last line: 3 for the four-line sample and 0 for the single-line file. This holds only if indexAt returns the last line whose time is at or before the query, and if no fixture reaches an hour, so I still need to confirm how indexAt behaves. The existing getLine loop still pins the order A, B, C, B. I also have to search the rest of the project for any remaining getLineCount callers.